The elevation overlay configuration class exposes a public constant whose name says it is a minimum elevation, but its value is really a small colour alpha used for the accent overlay. That misleads anyone reading or using it. The constructor also copies every theme value into a local variable and then into a field, which adds noise without purpose. I want the constant to be named for what it actually means and the constructor to read plainly, with no change in behaviour: same value, same fields, same defaults.

Today the static block sets `OVERLAY_MIN_ELEVATION` to `(int) Math.round(5.1000000000000005)`, which is 5. That literal is 255 × 0.02 after floating-point error, so the constant is probably an alpha level on the 0–255 scale and not an elevation. The name points readers toward density or elevation maths instead of colour blending. The constructor resolves `elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` through `MaterialAttributes` and `MaterialColors`, reads the display density, stores each in a local, and then assigns the locals to the final fields.

I am renaming the constant to `OVERLAY_ACCENT_COLOR_ALPHA`. I keep the same static initializer and the same expression, so the value stays exactly 5. I could rewrite the literal as 255 × 0.02, but leaving the expression alone avoids any question of a changed value. In the constructor I assign each resolved value straight to its field. The calls, their order and the defaults (`false` for the boolean, 0 for the colours) all stay the same, so behaviour does not change.

The constant is public, so every reference to the old name elsewhere in the project still needs a look and an update, or the build breaks. I do not keep an alias under the old name, because that would keep the misleading meaning alive. A test should confirm the constant equals 5. It should also build the config from a themed context and check that each field matches its theme attribute, with the defaults used when an attribute is missing.